The code in RSPhysicalPanel that builds the attribute panels for a selected item passes bare integers, 1 through 22, to AttributesDisplayPanel. The integers choose which attribute set is shown for each port, card, slot, shelf, chassis, fan and power-supply type. Nothing in the code says which number means what, so it is hard to review, and it is easy to pass the wrong one when a type is added or changed. I want each of these calls to say which attribute set it asks for. What the user sees must not change at all.

Right now the selection logic in RSPhysicalPanel runs a chain of `type.startsWith(...)` checks and builds an `AttributesDisplayPanel` from `m_attributesIntf` and a plain integer. The ATM, Ethernet, Gigabit, GBICMPLS, PoS and Serial port prefixes each get a general and an advanced panel, using the pairs 1/2 through 11/12. For "PORT-WAN" the code looks at `moId`. A "t1" or "e1" id gets 13/14 and a "t3" or "e3" id gets 15/16. CARD- and NOT_SUPPORTED share 17, then SLOT- is 18, SHELF- 19, CHASSIS- 20, FAN- 21 and POWERSUPPLY- 22. These entries get only a general panel. The numbers carry the whole meaning, and a reader has to hold the mapping in their head or look it up inside the attribute interface.

What I need is for each call to name its attribute set. `RSPhysicalAttributeInterface` already looks like the place where these set ids belong. I'll use its constants `TYPE_PORT_ATM_GENERAL`, `TYPE_PORT_ATM_ADVANCED` and so on through `TYPE_PORT_DS1_*`, `TYPE_PORT_DS3_*`, `TYPE_CARD`, `TYPE_SLOT`, `TYPE_SHELF`, `TYPE_CHASSIS`, `TYPE_FAN` and `TYPE_POWERSUPPLY`. Nothing outside this file needs to change, so those constants have to exist already. Before I swap anything I still need to check that each one holds exactly the integer it replaces. For example, `TYPE_PORT_ATM_GENERAL` must be 1, `TYPE_PORT_Serial_ADVANCED` must be 12 and `TYPE_POWERSUPPLY` must be 22. If any of them differ, this cleanup would quietly show the wrong attributes.

I could add local constants or an enum inside the panel, but that would split the mapping across two places. The interface that interprets the ids should be the one that names them. Changing the `AttributesDisplayPanel` constructor to take a typed value is a bigger change than I need. It would reach into code I'm not touching here. So I'm keeping the integer parameter and only replacing the literals with the interface's names.

I'm leaving the control flow alone. The prefix checks are separate `if` statements, not `else if`, so a later match would overwrite an earlier one. No prefix in the list starts with another, though. "PORT-GBICMPLS" and "PORT-Gigabit" share only "PORT-G", so at most one branch fires. The PORT-WAN branch still has no panel for ids other than t1/e1/t3/e3, so those get no tab. The comment saying a type with no matching prefix adds no tab stays true. The non-port types still get only a general panel and leave `attribDisplayPanelAdv` untouched.

The one naming quirk I'm keeping is the DS1/DS3 constants under the PORT-WAN branch. The branch tests for t1/e1 and t3/e3, but the constants call these DS1 and DS3. That fits, because T1/E1 and T3/E3 are DS1- and DS3-class lines. The mixed case in names like `TYPE_PORT_Ethernet_GENERAL` just follows the interface and is left as it is.

A test should pin the mapping from type string, and from `moId` for WAN, to the set id handed to `AttributesDisplayPanel`. For each prefix it should check that the ids match the old values 1–22, with general and advanced in the right order. It should also check that the fallback still holds: an unknown type, or a WAN port with some other id, builds no panel. The simplest useful check asserts each interface constant's numeric value, because that is the only way this change could alter behavior.